When activation starts, the identity verification URL is stored in the session token field, and the start error goes into a message field used only for that step. The screen should find the URL under the verification URL, and a start failure should appear in the same fail message as the other failures.

Today `ActivateStartListener.onResponse` copies the received URL into `sessionToken`. `onErrorResponse` puts `error.message[0]` into `invalidActivateStartMessage` and dispatches `FailureActivateStart`. In the view model, the activate-start path now receives a plain `String` and dispatches `identityVerificationUrl`. Check-activate, activate-finish and the prior-preparation lambda all move to `failMessage`. This listener is left behind on the old fields, so its success would hide the URL in a token slot and its failure would use a field the fail dialog probably no longer reads. I'll switch it to `identityVerificationUrl` and `failMessage` rather than keeping start-specific fields. That way every failure state carries its text in one place.

The cast to `IdentityVerificationData` and the `message[0]` access behave as before. The redundant second `copy` in the dispatch call is harmless. I still need to check that `sessionToken` and `invalidActivateStartMessage` have no other readers before they can go. A test should dispatch `SuccessActivateStart` with the URL in `identityVerificationUrl` and `sessionToken` untouched. It should also check that `FailureActivateStart` carries the first message in `failMessage`.